The lesson page's repository is now built on the course module repository. That repository cannot yet give it two things: one module of a course read inside a particular subject (lesson), and the progress of a lesson. The lesson page needs both to show a course lesson opened from its parent.

CourseModuleRepository already reads a module through getModuleDetails, which takes the course, module, projection and an optional subject. It also holds a productService that probably already has a getLessonProgress call. Neither of these is offered in the form the lesson page's repository wants. I'll add a thin getCourseModule that takes courseId, subjectId, moduleId and projection in that order and forwards to getModuleDetails with the subject last. That keeps a single request path instead of copying the module fetch. I'll also add getLessonProgress, which calls productService inside withContext(ioDispatcher), as the repository does for its other calls. Placing these functions above the productService property is harmless, because in Kotlin a function's position among the members does not change when properties are initialised, and nothing calls them during construction.

A test should check that getCourseModule hands subjectId and moduleId to getModuleDetails in the right positions. Swapping them is the easy mistake here. It should also check that getLessonProgress returns what the service returns for the given lessonId.